Several method and parameter names in the app are misspelled or misleading: saledId, getToadyLotteryPlan, lottertType, showSigleButtonDialog. A filter parameter called fileID actually carries a term ID. These names make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In this interactor, getSlipDetail takes its sale ID as saledId and passes it unchanged to the getSlipDetail API call. The request subscribes on a new thread and observes on the main thread. The name is only a typo for saleId, so the fix is to rename the parameter here and in its uses. That is purely cosmetic: the value flows through exactly as before, and the scheduler setup and callbacks stay as they are.

The same typo appears in the SlipDetailInterActor interface and in SlipDetailPresenter and its implementation, so those should be renamed together for consistency. Parameter renames do not affect Java call sites. The renamed public methods do: getTodayLotteryPlan, showSingleButtonDialog, and the getTodayLotteryPlansSuccess view callback. Every caller and implementer of those, probably fragments and views, still needs a look so the build compiles. There is no new behaviour to pin down with a test. A clean compile, plus existing tests if any, is enough.